LocationPromptDelegate still builds on the old delegate base class and its onBind hook. The shared delegate API has moved on, so this delegate and the location prompt modal that drives it no longer line up with the current framework. Bring them back in line so binding and refreshing keep working.

Right now LocationPromptDelegate extends BaseViewDelegate and overrides onBind(views, host). In that override it calls super.onBind and then wires click listeners, for example skipLocationButton2 goes to onNotNowClick. The base now in use is ViewDelegate, and there the bind hook is probably onViewsBound(views, host). I'll switch the superclass and rename the override together, and call super.onViewsBound so the base setup still runs before the listeners are attached. If I renamed only one of the two, the override would either fail to compile or never get called, so the listeners would be silently lost.

The modal fragment has to follow. It calls delegate.onCallback(), which becomes delegate.refresh(). Its isPromptShown override turns into a plain function. The inflater helper changes to o.InflaterHelper.cloneWithContext. The permission coordinator needs an import of findModalFragment. A test should bind the delegate and check that tapping skip reaches onNotNowClicked, which calls show() on the controller, and that tapping use-location reaches hide().